Loading payment and charge type titles leaves JDBC statements and result sets open whenever the query or a row read throws, because they are closed only on the success path. On a long-running server this leaks database resources. They should always be released, whatever happens.

The lookup method picks "contract_payment_types" when mode is 0 and "contract_charge_types" otherwise. It prepares "SELECT id, title FROM" plus that table name, iterates the ResultSet into a HashMap of id to title, then calls rs.close() and ps.close(). If executeQuery, next or getString throws an SQLException, those close calls are skipped and the statement and any cursor already opened stay open until the connection dies. I'm wrapping both in a single try-with-resources. That closes them in reverse order on every exit, and I don't need a hand-written finally with nested null checks and swallowed close exceptions.

The SQLException still propagates to the caller as before, and the Connection is not closed here because it is passed in and owned by the caller. The map is still returned after the block. The same manual-close pattern probably appears elsewhere in this class and in other managers, so those need a look too. A test should mock a ResultSet whose next() throws and verify that both the result set and the statement get closed, and also check that a normal read returns the expected map and closes both.